The legacy article body and the social-post lists have nothing to turn their text into display text. Article bodies carry link attributes (url, start index, text length) in their own content model that the shared link rendering cannot read. Social posts need null-tolerant text for their text views. Both screens should show their text, with article links working like those in newer news content.

FacesUtil already has getLDNews, which takes the content and a map of NBARichAttr entries and builds the linked SpannableString. The legacy body describes the same links with LItem.Content.Attrs, which carries url, startIndex and textLen. I would rather not copy the span-building logic for a second type, which is the obvious alternative. Instead I add a method, formatFaces, that copies those three fields into NBARichAttr objects under the same keys and hands the map to getLDNews, so both content types get identical link behaviour. A null attrs map becomes an empty map, and null entries are skipped instead of throwing. I still need to check what getLDNews does with null content, because I pass the content through unchanged.

The social-post path used to swap face codes for emoticon images. Those images are not in the app, so I keep the face codes as written and just wrap the text in a SpannableString. Null becomes an empty string so callers can set it on a text view without checks. The TextView parameter stays unused, which keeps the call shape callers expect. The calling screens probably need updating too. Tests should check that article attrs produce the same spans as the equivalent NBARichAttr map, that null or empty attrs give plain text, and that null post content gives "".